SearchRunnable no longer matches the classes it uses. The download manager's settings and database helper now have different names, and the activity's loading overlay in the binding has been renamed. The search and loading step needs to follow those names so the photo view screen builds and works again.

Right now SearchRunnable gates the query on downloadManager.settings.databaseEnabled and runs it through downloadManager.dbHelper. In the default branch it hides photoViewActivity.binding.loadingView. Those members have been renamed. The manager now has config.persistTasks and videoDatabase, and the overlay view is binding.container. I'm only renaming to match. The query text, the arguments and the "_sort ASC, name ASC " ordering stay exactly as they are. So does the null result when persistence is off, since the UI step relies on it to keep the current pager items. The DispatchRunnable(1000, 10, ...) hand-off also stays.

DataLoadRunnable goes through the same manager rename, and the other runnables are moving to new binding names too, so I'll keep them consistent. I should check that the photo view layout really exposes a view named container. A test should cover two cases. With persistTasks false, items becomes null and the adapter keeps its existing items. With it true, the query result reaches the adapter and the overlay is hidden.